The static OAuth2 helpers that exchange an authorization code for a token and fetch user info can fail because their shared HTTP client is not available when they run. They should always use the Spring-managed `restTemplate` bean once the application context is up.

Two places in AuthUtils call the static `restTemplate` field directly. One is the load-balanced branch of the token request to `request.accessTokenUri()`. The other is the GET to `request.userInfoUri()`. When that field is still null at call time, both requests die with a NullPointerException. I can't yet say exactly how the field gets set today. Probably it is assigned too early, before the context holds the bean, or not at all on some paths. That still needs a look.

I'd rather resolve it lazily through a small private accessor that asks `ApplicationContextHold` for the `restTemplate` bean on first use and caches it. Eager static initialisation would bring back the timing problem. Passing the template in as a parameter would change every caller. Two threads might both do the lookup at once, but both get the same singleton, so that race does no harm. If the bean is absent, the lookup probably throws there instead. Tests should invoke both the load-balanced token exchange and the user-info fetch with only the context holder supplying the bean, and check that each call reaches the expected URI.